When the ads layer starts the AppLovin MAX SDK, our test devices are not registered with it, so those devices can receive live ads while we test. MAX should start with the configured test device advertising ids set, so internal testing only ever shows test ads.

Today the ads layer start sets first_open_day, marks isFirstLaunch, creates maxManager and starts MAX, and the first session's rewarded ad then exists on MaxManager.instance. Nothing hands the SDK our test device advertising ids, so the AppLovinSdk settings for manager.unityActivity probably carry an empty list. The fix is to put the ids into the SDK settings before MAX is initialised, because the SDK reads test devices at start and ids set later may not take effect. The ids should come from wherever the layer keeps its config, probably next to the other start options, not be hard-coded where initialisation happens.

The existing start test should also assert that AppLovinSdk.getInstance(manager.unityActivity).getSettings().getTestDeviceAdvertisingIds() holds exactly three entries, the number configured for that test. The current checks stay as they are: the rewarded ad exists, and the failing newuser request is sent again. A count pins the wiring down without tying the test to the id values. I still need to check whether the list can be empty, and make sure an empty list does not stop MAX from starting.